The Kotlin module needs four things from the browse tree store: its serial executor, the cached browse state, a way to trigger the migration, and a way to save a new browse tree. The Java store offers the first three only under different names, and it has no save operation at all. Without these, JavaScript cannot set the tree for media browsers.

BrowseTreeStore already has a static serial `executor`. It also has `getCachedState`, `requestMigration` (which queues a `MigrationRunnable` on that executor) and `persistBrowseTree`, which takes the preferences, an encoded string and a `BrowseState` and returns whether the commit succeeded. The cached tree and state sit behind `lock`. The Kotlin module calls `ioExecutor`, `info` and `restore`, so I expose those as thin aliases instead of renaming the Java methods, because other Java callers probably still use the current names. MediaHelpers gets the same kind of aliases.

The actual gap is saving. I read the current state and build the next one with `revision + 1`, marking it empty when `tree.items` is empty. I encode the tree with the `BrowseTree` serializer, persist it to the "rntp_browse_tree" preferences, and update `cachedTree` and `cachedState` under `lock` only when the persist succeeds, so a failed write leaves the cache matching disk. Tests should check that the revision increments, that an empty tree sets the empty flag, and that a failed persist leaves the cache unchanged. Concurrent saves could read the same revision; that still needs a look.